In the conversation screen, places that catch an exception log it through the same call that plain error messages use. Because of this, a caught exception cannot be told apart from an ordinary error line. The screen also names its background-service intent `intent2`, which says nothing about what it is. Caught exceptions should be logged through the SDK's exception-logging entry point, and that local should get a clear name. Behaviour stays the same.

The conversation screen passes a caught throwable to the logger in three places: showing the error dialog, launching the camera intent (an IOException), and opening a link. Each one passes the message and the throwable to `SdkLogger.error`. The static logger now has a `logException(tag, message, throwable)` method. Like the three-argument `error`, it forwards to `Logger.INSTANCE.error`, so switching these calls over changes no output. It only makes the call sites say that they are reporting a caught exception. I could leave `error` in place, since it still exists. But a name that states intent makes these sites easy to grep, and it lets the exception path diverge later without touching callers.

`startBackgroundService` also catches an exception, but it logs through the two-argument `error` with the exception joined into the string. I leave that call as it is; it does not fit the throwable-taking form without changing what gets printed. In the same method I rename `intent2` to `serviceIntent`. Nothing else reads it, so the change stays local. The extra key "bundle_brand_id" and the `startService` call remain unchanged. A test should check that `logException` still delivers the tag, message and throwable to the underlying logger's error. It should also check that a failing dialog, camera or link path is still caught rather than crashing the screen.